The Home activity's navigation controller is exposed as `fileController`, but it drives every screen: home, history, connection selection, Bluetooth search and file lists. The misleading name confuses readers and callers. It should be renamed to reflect that it is the activity's general navigation controller, with all uses updated.

Today the Bluetooth toggle listener reaches into `listener.getHome().fileController` and `home.fileController` to move to `R.id.filesData` (with a "connectionType" of "bluetooth" in the bundle) or back to `R.id.home`. The same field drives back handling in Home and BackNavigationListener, the tab listener and test helpers. It is not file-specific at all, so the name hides what it does. I'm renaming the field to `navController` on Home, which matches the usual NavController naming. I'm keeping it a field and not wrapping it in a helper method, because a pure rename keeps behaviour identical: same destinations, same bundles, same label-based comparisons.

Because it's a public field read across classes, every reference has to move together. That includes HomeTabListener, BackNavigationListener, Home's own back logic, ConnectionTestSupport.destination and tests such as ConnectionChoiceTest, otherwise compilation breaks. I'll probably search the project for any leftover `fileController` references too. Existing tests that read the current destination label should keep passing unchanged, and that confirms the rename alters no navigation.